MainActivity has built up small lint warnings and readability problems. The foreground-service action is hard-coded as a string literal in two places, so it can drift from the value the beacon service expects. SDK versions are compared against bare numbers. View lookups carry casts that are no longer needed. One loop adds zero to an index, and some listener parameters have meaningless names. I want this cleaned up so the file reads clearly and lint stays quiet, with no change at all to runtime behaviour: the same service actions, the same version checks, the same parsing results.

This is a behaviour-preserving tidy-up of MainActivity, so the main risk is changing something by accident. Both service start paths build an Intent for BeaconServices. One calls startForegroundService and the other calls startService. Both set the action to the literal "com.belbetix.drumcreechurch.START_FOREGROUND_SERVICE". Since no other file is being touched, BeaconServices must already expose START_FOREGROUND_SERVICE, because the code would not compile otherwise. I still need to confirm that its value matches this literal and that the service's onStartCommand compares against it. If the values differ, switching to the constant silently changes which branch the service takes. Using the constant gives a single source of truth, which beats duplicating the string or moving it into a new local constant here.

The findViewById calls for the toolbar, img_back, the setting button, refresh_pdflist, refresh_jsonfeed and send_msg all cast explicitly. Since the generic findViewById signature was introduced, the target type is inferred from the assignment, so the casts are redundant. The drawer_layout lookup passed to drawerFragment.setUp is the only place DrawerLayout is referenced, through a cast. Without that cast, the type is inferred from setUp's parameter, which is probably declared as DrawerLayout in FragmentDrawer. I should check that. If the parameter were a looser type such as View, inference would still compile, but a mismatch would fail later in a different place. Once that cast is gone, the DrawerLayout import becomes unused and should be removed so lint does not flag it.

The special-message parsing loop computes ind = j + 0 and reads subArray.getString(ind). That is just j, so I read j directly. The keys and values put into special_message stay exactly what they were. Reshaping that loop is a separate question, and I am deliberately not changing what it stores.

The version checks compare SDK_INT against 23 and 24. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so writing the named codes keeps the >= and <= comparisons identical while making the intent readable. I need to keep the operators exactly as they are, particularly the <= on the manufacturer-specific branch that handles xiaomi, oppo, vivo, Honor and huawei during teardown. Turning that into < would quietly drop Android 7.0 from the branch.

The anonymous DialogInterface.OnClickListener uses paramDialogInterface and paramInt, and onServiceDisconnected uses arg0. Renaming these to dialogInterface, which and className gives them meaningful names. Neither body uses the parameter, so nothing else needs to change. I'm leaving everything else in the file alone, including the permission-rationale toast text and the service binding logic.

For verification, the build should compile cleanly and lint should no longer report the redundant casts, the unused import or the magic version numbers. On a device, starting the app with the beacon service not running should still start it as a foreground service with the same action, and the service should react exactly as before. The drawer should still open from the toolbar. The special-message map built from the JSON feed should contain the same entries as before for a sample array. A small unit test feeding a fixed nested JSONArray through the parsing would pin that down, and a check that BeaconServices.START_FOREGROUND_SERVICE equals the old literal would guard the action string.